The generated message companions declare `descriptor` without a type and rely on inference from the `MessageDescriptor(...)` call. That leaves the public API type implicit in every message class, including nested ones like SegmentedTracker and TrackerVariant. Every companion's `descriptor` should state its concrete generic type. The public surface is then explicit and stable, and it works in builds that require explicit API types.

Today each companion overrides `descriptor` from `Message.Companion<T>` with a plain `= pbandk.MessageDescriptor(...)`, so its type comes from the constructor arguments (`messageClass`, `messageCompanion`). In this file that covers three levels of nesting: TrackerConfigurationProto, SegmentedTracker and TrackerVariant. Each one needs `pbandk.MessageDescriptor<OwnClass>`. The risk is a nested descriptor written with the outer class as its type parameter, so I check each one. Inferring the type of a public override from a large initializer also probably burdens the compiler with the self-referential `::descriptor` field references mentioned in the comments, and it hides the API type from readers.

The fix is a type annotation and nothing more. I don't rename anything, move anything, or make the descriptor lazy: the `fullName`, `messageClass` and field lists stay exactly as they are, so the wire and JSON behaviour is unchanged. The same one-line edit goes into every other generated message, keeping each file's style, whether it uses the fully qualified `pbandk.` prefix or an imported `MessageDescriptor`. If it compiles, the change is correct. A small test could assert that each companion's `descriptor.messageClass` matches its own class, to catch a mismatch in the nested types.